The edit-notice test for Teacher and Admin builds the edit screen from a hand-written Intent with made-up id, title and notice extras. That proves nothing about how the Notice list actually opens the editor. If tapping a row stopped passing the right extras, or passed them under different keys, the test would still pass. I want the test to open the editor the way a user does, by tapping a row in Notice. It should then check that the editor shows the title of the row that was tapped.

Right now the edit test calls open with a new Intent carrying type "edit", id "1", title "Sports Day" and notice "On Friday". It then asserts that the notice field reads "On Friday". So it only checks that add_notice reads extras I gave it myself. The handoff from the Notice list is never exercised. noticeRows already launches Notice through Robolectric, waits until the RecyclerView has children, and reads each row. I want to reuse that setup for the edit case.

I'll split the launch-and-wait part of noticeRows out into a helper that returns the populated RecyclerView. noticeRows then calls that helper and reads the rows. In the edit loop I'll get the list, note the title text of the first child, and performClick on it. I'll take the Intent that Notice started from shadowOf on the list's context and pass it to open for each role. I could hard-code the expected title. Reading it from the row is better because the assertion then holds for whatever data the server fixture returns.

This assumes the first row is clickable and that its click starts an activity. If it doesn't, getNextStartedActivity returns null and the test fails, which is what I want. Each loop iteration builds a fresh Notice, so the two roles don't share state. The rest stays the same: the action bar title check, the send with the changed title and notice, the finish wait, and the request-path check. The test should pin that the editor's title field equals the tapped row's title.